When the "carBind" response reports that the user now has no vehicles, the car list keeps showing the vehicles from the previous response. An empty vehicle list from the server should clear the displayed cars. Only a missing list should leave the previous cars in place.

Right now, in uiSuccess for the "carBind" thread, the static carInfoList is only reassigned when detail.detail.vehicleList is non-null and has size greater than zero. An empty list from the server counts as "nothing new", so carInfoList keeps whatever cars an earlier response or another instance of the activity left in it. The doc comment on the field describes exactly that behavior. It's wrong when the user has unbound their last car, because the screen keeps showing stale vehicles.

I'll drop the size check and keep the null check, so any list the response carries, including an empty one, replaces carInfoList. The existing fallback that creates a new list when carInfoList is null still guards the very first load. I'll update the field's comment to match. A test should cover three cases: an empty vehicleList clears previously held cars, a null vehicleList leaves them unchanged, and a non-empty list replaces them. Whether detail.detail itself can be null still needs a look, because the condition dereferences it.